Several UI classes hide views by calling setVisibility with the bare number 8, sometimes right next to calls that use View.VISIBLE. Readers have to remember what 8 means. The visibility calls should use Android's named constants so the intent is obvious and consistent, with no change in behavior.

In VideoPreviewFragment, both showLoadedState and onEventMainThread hide loadingIndicator with setVisibility(8), then show startButton with View.VISIBLE and attach a ResultClickListener. The value 8 is View.GONE, so I can swap in the constant without changing behavior. I need to keep GONE rather than INVISIBLE, because the indicator should still drop out of the layout as it does now. The two method bodies are duplicates, and merging them into a helper is tempting. I leave that alone and keep this pass to replacing the literals.

The same literal shows up in other listeners and runnables, including DelayedShowRunnable, the reply/forward listeners, the keyboard listeners and the expand toggles. Each of those needs the same substitution, and any ternary that compares getVisibility() against 8 or returns 0 or 8 needs it too. Most of these files already refer to View. ExpandToggleRunnable does not, so it needs an android.view.View import. A test should check that after a LoginSuccessEvent, loadingIndicator reports View.GONE, startButton reports View.VISIBLE, and a click listener is set.